Two fields in AppConfig have names that do not match how they are used. The notice check in MainView compares a notice's version against a field called playbackSpeed. The store review link is built from a field called deviceId, but the application startup code fills it with the package name, which is the app's id at the store. Anyone reading or changing this code is likely to misuse these fields. I want both fields named for what they hold, each with a short note on its role, and no change in behaviour.

Today showNotice queues a dialog only when notice.version is above -1, above AppConfig.playbackSpeed, and the message is not empty. So playbackSpeed is really the threshold for which notice versions have already been seen. It is a double with a default of 1, which makes the name look even more like playback speed. In the same way, openStoreReview builds the SKT Store URI from AppConfig.deviceId.substring(2) with "00" in front, and for the default store case it uses deviceId as the market id. MusicaliApplication sets deviceId to getPackageName(), so the field holds the store id of the app, not anything about the device. The names are misleading, and that is the whole problem.

I could add new, well-named fields and keep the old ones as aliases, but then two fields would hold the same value and could drift apart. A plain rename to noticeVersion and appStoreId is cleaner. The type and the default of 1.f for noticeVersion stay as they are, so the comparison behaves exactly as before. The javadoc on showNotice and openStoreReview has to be updated to use the new names. That includes the note that an appStoreId shorter than two characters makes the SKT path throw. That behaviour stays, and I am not adding handling for it here. In AppConfig I add one-line doc comments to both fields, and the startup assignment in MusicaliApplication switches to appStoreId.

Anything else that reads or writes the old names, for example code that saves the last seen notice version, still needs a search across the project, because leftover references will fail to compile. Tests should confirm that a notice with a version equal to noticeVersion is not queued and one above it is. They should also confirm that the default market URI still ends with the package name.